The form handler map element wrapper has two problems. Its getDateFormats call fails when no map object is attached, when it should return an empty list of date formats. Its GeoJSON feature conversion ignores the status and always-visible-label style predicates the caller passes in, so map features are styled wrongly.

Right now getDateFormats calls getMapObject().getDateFormats() directly. When the wrapper has no map object yet, that throws a NullPointerException. Callers expect a list, so I keep the result of getMapObject() in a local, check it for null, and return a new empty ArrayList in that case. Otherwise I delegate as before. I could return null instead, but that would only move the failure to the caller. ArrayList probably needs an import, which is worth a check.

The toGeoJSONFeature delegation is a plain argument bug. It passes normalStylePredicates where statusStylePredicates belongs, and null for alwaysVisibleLabelStylePredicates. I forward each parameter to its matching slot on mapElement. Tests should pin down two things: getDateFormats returns an empty list when the map object is null, and mapElement receives exactly the status and label predicate lists that were passed in.